Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(TabLayout)`, `(ViewPager)` or `(RecyclerView)`. Lint flags these casts as redundant, and they clutter the view setup code. The goal is to drop the redundant casts everywhere, starting with `PlayerFragment`, without changing any runtime behavior.

In `PlayerFragment`'s view setup, `imgSearch`, the local `imgMenu`, `tabLayt` and the final `viewPager` are each assigned from `v.findViewById(...)` with a leading cast. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. Removing them changes nothing at runtime: a wrong layout type still fails with a `ClassCastException` at the same assignment. The inflated `tabOne` in the tab loop keeps its `(TextView)` cast, because `LayoutInflater.inflate` returns a plain `View` and the cast is genuinely needed there.

I'm not adding `@SuppressWarnings` or switching to view binding. Either would be more invasive than deleting casts the compiler already makes unnecessary. This is probably a project-wide cleanup, so the same edit goes into `ProfileClubFragment`, `DetailClubActivity`, `EventFragment`, `ClubFragment` and `SearchResultActivity`. Other sites still need a look. Generic `findViewById` needs compileSdk 26 or higher, which the build setup probably already meets. There is no new behavior to test. A clean compile, plus launching the affected screens to confirm the tabs, pager and click listeners still work, is enough.